Several view models that are new or just reworked, such as the main screen's model and the login model, no longer compile against `ConfigManager`. Some callers write values with accessor calls like `setToken`, `setUserinfo`, `setRoleTypes` and `setType`, and read `getSelectCityName()` or `getRoleTypes()`. Others read `userInfo`, `isBroker`, `isShopAdmin`, `isAdmin` and `tokenData` as properties. Both calling styles should work against the same stored values, with no change in behaviour, so these callers build and run.

Today `ConfigManager` exposes the token header only as `getTokenData()`, which gives "" for an empty token and "bearer $token" otherwise. It exposes user info and role checks only as functions: `getUserInfo()`, which caches into `userInfoBean`, plus `isBroker()` and its siblings. Fields like `token`, `userinfo`, `roleTypes` and `type` are plain properties. Kotlin does not let callers call a property's accessor by name, so `ConfigManager.setToken(x)` fails to compile. Adding a function named `setToken` or `getRoleTypes` would clash on the JVM with the accessor the property already generates. The same goes for a `userInfo` property next to `getUserInfo()`, or an `isBroker` property next to `isBroker()`.

I could rewrite every caller to one style, but the calls are spread over many files, some still being written, and both styles already appear. So I add the missing form as a thin forwarder and give it a distinct `@JvmName` (put…, read…, …Now, `userInfo`) so the JVM signatures stay apart. Each forwarder just reads or assigns the same backing member or calls the existing function, so behaviour is the same either way, caching included. Turning `getTokenData()` into a `tokenData` property keeps the JVM getter name `getTokenData`. Any remaining Kotlin call sites of `getTokenData()` still need a look, though. A test should pin `tokenData` for empty and non-empty tokens, and check that `setToken`/`setUserinfo` followed by a property read returns the written value. It should also check that `userInfo` and `getUserInfo()`, and `isBroker` and `isBroker()`, agree.